The method on the library information page that returns the index of the chapter holding the reading position is named `disableButtons()`. The name says nothing about what it returns and misleads anyone reading the chapter list adapter. It should get a name that describes its result.

In `LibraryInformationPage`, `disableButtons()` returns the index of the chapter containing the book's anchor when the book is in progress, and -1 otherwise. It changes no button state. `ChapterListAdapter.getView` compares each row's `getChapterNumber()` against this value to decide whether the `R.id.ax` marker is `VISIBLE` or `INVISIBLE`. The comment above that check repeats the odd name, so a reader is likely to assume a side effect that does not exist. I am renaming the method to `getReadingChapterIndex()`. The body stays the same, including the -1 fallback, which matches no row, presumably because chapter numbers are non-negative.

The method is `protected`, so every caller and any override in a subclass has to be updated in the same pass. I still need to check the rest of the project for other references, including other subclasses of `LibraryInformationPage`. The adapter's comment needs to be updated together with its call. This is a pure rename with no change in behaviour. Compilation confirms it; at most, a test could pin that the marker appears only on the reading chapter, and on no row when the book is not in progress.